When a user reopens the lifestyle questionnaire from their profile, their earlier answers are not shown. The dropdowns, yes/no buttons, text fields and choices all come up blank or at their first option. Submitting again without re-entering everything loses or resends wrong answers. Reopening should show the saved answers in every row and keep them when the form is submitted unchanged.

The questionnaire response delivers each question's saved answer in `answer`. The rows, however, read and send `myanswer`, and a dropdown row restores its selection from `getSpinnerPosition()`. Nothing copies `answer` into those fields, so on the first bind every row looks unanswered and spinners sit at index 0. Right after `mQuestionaryList1` is assigned from `getResponseData()`, I want to walk the list, copy `answer` into `myanswer`, and for "DropDown" questions set the spinner position to the index of the answer in `getOptions()`. `indexOf` returns -1 for a missing or unknown answer, so I clamp it with `Math.max(0, …)`. I do this once on the model rather than inside each bind, so rebinds keep using whatever `onItemSelected` later stores.

The dropdown's listener is cleared before `setSelection` and then set again. Even so, the first `onItemSelected` callback probably still fires with the restored index. That is fine, because it now writes back the saved option instead of the first one, and the bind comment should say so. One thing still needs a look: whether the adapter gets the same list objects through `addItem(response.body().getResponseData())`. A test should reopen the questionnaire for a user who has saved answers. It should assert that the spinner's selected item, the highlighted yes/no button, the text field and the radio choice match those answers, and that submitting unchanged sends them back.